When a config or company-server lookup succeeds against one entry in `commonServer`, the view model still goes on to request every remaining host. This wastes network calls and slows startup. It also lets a later success overwrite the earlier one, so the last host that answers wins instead of the first. In one path, the recorded server IP can change behind the caller's back as well. The lookups should stop at the first host that gives a usable response. Hosts should be tried in list order, and failed or non-URL hosts should still fall through to the next one.

Four places in this view model walk `appInfo.commonServer` in the same way. In `fetchAppConfigInfo` and the company-server queries, each `hostHead` that passes `UrlUtil.isUrl` is requested. Inside, an inner loop runs over IPs. When a result is successful and its list model is non-empty, that loop stores it in `rsp` and calls `break`. That `break` only leaves the IP loop, so the outer `for (hostHead in ...)` carries on. Every later host is requested too, and any later success replaces `rsp`. In the company-server query, the success branch also calls `AppSdkManager.updateServerIp(hostHead, baseUrl)`. The stored IP probably ends up pointing at the last host that answered, not the first. The existing comments even describe this "last success wins" behaviour.

The fix I want is first-success-wins across hosts. One option is a labelled `break@outer` from inside the IP loop. I prefer a guard as the first statement of the outer loop body: if `rsp` is already non-null, break. This does not depend on which nested branch assigned `rsp`. I still need to check how the third and fourth loops set it, and the guard covers those paths without restructuring them. It is also the same one-line change in all four places. Since `rsp` starts as null before each loop, the first host is always tried.

Edge cases follow from this. Hosts that fail `isUrl` are still skipped and the loop moves on. Failed or empty responses leave `rsp` null, so the next host is still tried. If every host fails, the existing failure reporting after the loop is unchanged. The guard only runs between hosts, so the IP loop for the current host still finishes the way it does now. The comments next to the inner `break` currently say the outer loop keeps going. They need rewording to say the outer loop stops on its next pass, and the comment that refers back to `fetchAppConfigInfo` needs the same correction.

A test should stub `CommonApi.request`/`postRequest` with two valid hosts where the first succeeds. It should assert that the second host is never requested and that `updateServerIp` receives the first host. It should also check that when the first host fails and the second succeeds, the second is used. Finally, when all hosts fail, the method should still report failure.